The payment list screen has three filtering and selection glitches. After returning from the batch-payment flow, the list items are reset, but the bottom bar still shows the old "select all" checkbox state, its label and the previous "新增付款" count. The default "未禁用" choice under "禁用状态" is marked in the filter panel but does not count as an active filter. Removing one filter chip clears the options of every active group instead of only the group that was removed.

In the branch that resets each entry of mList and calls recordAdapter.notifyDataSetChanged(), the items go back to unselected and bottom_linear becomes visible again. The bottom controls are left alone, though. selectView keeps whatever background it had, allSelectTx keeps its label, and submitMoreTx keeps the old count. I'll set them to the unchecked icon (icon_empty_distribution_unchecked), "全选" and "新增付款 (0)" so they match the cleared list. When the filter types load, the "未禁用" option under "禁用状态" gets state = 1 and sets dateId. It is never put into selectId, so the chip row and whatever builds the request from selectId probably don't know about it. Putting bin.name mapped to bins.id there makes the default a real selection.

In delete(String key), the loop walks every key in selectId and compares each group name against key1. That zeroes the options of every group still in the map, not just the removed one. Comparing against the key argument limits the reset to the removed group. The outer iterator loop still runs once per entry, but that is now harmless because the work repeats on the same group. A good test removes one chip while two filters are active and checks that the other group keeps its checked option. It should also check that a fresh load shows "未禁用" as a chip.